When an image download fails at the network level, for example with no connection or a timeout, the image task crashes instead of reporting failure. Failures should reach the handler as ordinary error results so the target view can react. Response bodies should also always be released after use.

In run(), I call downloader.service.fetchImage(imageUrl).execute() and chain straight into handling the response. execute() throws IOException when the request can't complete. Nothing catches it, so the exception escapes the task and downloader.handler never receives the what = 2 failure message that the doc comment promises. I wrap only the execute() call in a try. On IOException I send obtainMessage(2, ImageViewResult(error = e.toString(), target = target)) and return. That keeps the catch narrow, so an error thrown later while decoding or caching isn't mislabelled as a network failure.

The response body and error body are never closed today, which probably leaks connections over many loads. I put the existing handling in try/finally and close body() and errorBody() there, both null-safe, so the non-successful path is covered too. Tests should check that a thrown IOException produces a what = 2 message carrying the target. They should also check that bodies get closed on both the success and failure paths.